The view model behind the fitting edit screen is named TutorialViewModelB, which says nothing about what it does and reads like a leftover. Give it a name that reflects the edit/try-on screen it serves, so the activity, factory and tests are easier to follow.

Today VslEditFittingsActivity gets its view model through viewModels with ViewModelFactories.provideFactory<TutorialViewModelB>(). The class itself manages style categories from the database, try-on through the fitting service, the reward-ad fallback, watermark, report and download state for the edit screen. The name TutorialViewModelB hides all of that and suggests a link to a tutorial that isn't there. I am renaming the class to EditFittingViewModel. This is a pure rename with no behaviour change. The factory's when branch keeps the same constructor arguments. The KDoc on the activity's viewModel property still describes the when branch it resolves to, so I am updating that comment to the new name.

Everything that refers to the class has to follow: the import and branch in ViewModelFactories, and the tests that fetch the view model through ViewModelProvider (VslEditFittingsActivityTest, VslFittingModuleTest, ShippedStylesTest). Those tests already check uiState and GenerateState through the provider. If they pass against the renamed class, the activity and the tests are resolving to the same instance.